The nominal-cost creation command ignores a store ID that the caller sets explicitly with setStoreId. Currency lookup, the nominal cost price list lookup and the duplicate-cost check all use the store from the command context. A caller that creates a nominal cost for a different store gets the wrong currency and price list. A runtime exception during creation also escapes without rolling back the transaction, which can leave partial work behind. An explicitly set store should take effect, and any failure should roll back.

Right now setStoreId writes to the storeID field, but nothing reads it. getCurrency calls getStoreId(), and the perform path calls getStoreId() for getNominalCostPriceList and for getNominalCost. That getStoreId() is probably the inherited command-context accessor, not a getter for storeID. So the caller's store is ignored wherever it matters. The currency is cached in a field on first use, so a wrong store taints validation and every later call.

I'll add a small private helper. It returns storeID when it is non-null and otherwise falls back to getStoreId(). Then I'll use it in all three places. I don't want to override getStoreId() itself: it likely comes from the framework base class, and other code may rely on it meaning the context store. The fallback keeps the current behaviour for callers that never set a store. One catch is that currency caches the first store it sees. If setStoreId is called after getCurrency, the cached currency stays stale. That needs a look, but it is outside this fix.

For error handling, the try block already catches a checked failure and rolls back before rethrowing as ECSystemException. A RuntimeException skips that path. I'll add a catch that calls TransactionManager.rollback() and rethrows the same exception unchanged, so callers still see the original type.

Tests should pin three things. With an explicit store, the price list and currency come from that store. Without one, they come from the context store. A runtime failure inside the block triggers a rollback and propagates unchanged.